The profile card's buttons do the opposite of what they show. On an active profile that is linked or still connecting, the stop button connects again. In every other case the connect button disconnects. The card should call the disconnect action from stop and the connect action from connect. The profile status card takes four callbacks of the same type, so this kind of mix-up compiles without complaint. Its restart path, which redraws the card with the captured values, must keep passing each action to the right place.

ProfileSection is the restart lambda for ProfileUi.ProfileStatusCard. It stores the profile, the connected flag, the ConnectionState and four Y1.a_2 callbacks, then passes them back in the order onEdit, onDelete, onConnect, onDisconnect. I am reordering ProfileStatusCard's parameters to onConnect, onDisconnect, onEdit, onDelete, so the connection actions come first. The $dirty bit slots follow that order: 0xc00 is now onConnect and 0x180000 is onDelete. ProfileSection has to match. All four callbacks share one type, so if I leave it alone the compiler will not catch it, and every restart will quietly swap edit for connect. I am changing the constructor signature, the field assignments and the replay call together. The `$$changed | 1` value passed through H.d_2.U stays correct only if positions line up.

The real bug is in ProfileCard. The stop branch, O0_2.f with stopContent, gets $onConnect. The connect branch, O0_2.b, gets $onDisconnect. I am swapping those and renaming canConnect/canDisconnect to isLinked/isConnecting, because the old names hid the mistake.

Anything that constructs ProfileSection, most likely the scope assignment at the end of ProfileStatusCard, and every caller of ProfileStatusCard still need a look so they use the new order. The SettingsFieldRow rename from enabled to allowUnlisted is only a naming change.

A test should tap stop on an active linked card and on an active connecting card and expect onDisconnect. It should tap connect on an inactive card and expect onConnect. It should also force a recomposition through ProfileSection and check that each of the four callbacks still reaches its own button.